When a tooltip config has no fox-blade texture paths, either because the field is left out or because it is an empty list, the tooltip rendering still tries to draw. Such configs should draw no textures at all, so that items configured only for colours or width render cleanly.

When `foxBladeTexturePaths` is null, the config constructor sets it to `new String[] { null }`. That is a one-element array holding a null path, so the later drawing code sees a "texture" to render when none exists. A config that gives an explicit empty list gets through as well, because the render method only returns early when `components.isEmpty()`. I'll make the default an empty array, `new String[0]`, so that a missing value and an empty list mean the same thing. Then I'll add `config.foxBladeTexturePaths.length == 0` to the early return in the render method, so nothing downstream gets an array it cannot index. I'm leaving the widths and heights defaults as they are. Whether other code reads `foxBladeTexturePaths[0]` without a guard still needs a look.

The loader test should cover both cases. A paper config with no paths and a stone config with `"foxBladeTexturePaths": []` should each produce zero blits when their tooltips are drawn.